Each RecyclerView renderer and its view entity repeat the same magic view-type number, for example 1 for situation history. Nothing ties the two together, so a typo or collision silently breaks rendering. Each pairing should draw on a single shared, named value.

Today ItemSituationHistoryViewRenderer passes a literal 1 to BaseViewRenderer. ItemSituationHistoryViewEntity.viewType() separately returns 1, and only a KDoc comment on each side says they must match. The same pattern shows up across the car history (9), car history detail (10), check-in history (7), select item (22) and report renderers (15, 17, 19, 21). Each of those renderers except report title (15) and report time (17) cites its pairing in a comment too. If one side drifts, items never reach their renderer, and the compiler catches none of it.

I want one named constant per view type, kept in oblevel.savety.core, that both the renderer constructor and the entity's viewType() reference. I considered having the entity expose its type for the renderer to read. A central set of constants, though, also makes duplicate values easy to spot at a glance. The numeric values stay the same, so adapter behaviour is unchanged. The KDoc comments that still cite literal numbers will be stale and should probably be updated. A test could assert that every renderer's type equals its entity's viewType() and that the constants are all distinct.